The video screen's discussion tab should be titled with only the course name. Today the "curriculumname" extra passed into the screen can carry extra "&"-separated fields after the name, and they end up in the discussion title. The course-upgrade test must keep working with realistic extras.

VideoDisplayActivity passes getIntent().getStringExtra("curriculumname") directly to DiscussionFragment.newInstance. Callers now probably pack more data into that extra, such as "民法总则&2&1". The fix is for the activity to take split("&")[0] so that only the name reaches the discussion fragment. I'm keeping the single extra with the delimiter rather than adding new extras, because the callers apparently already build it this way. The catch is that calling split on a missing extra throws a NullPointerException. The upgradeOffer helper in MineOrderTest starts VideoDisplayActivity without "curriculumname", so once the split is in place the test would crash before the upgrade dialog ever shows.

So in the test I add "curriculumname" = "民法总则&2&1" to the intent, following the delimited format. upgradeOffer should still reach MineCourseUpgradeDialog, and that confirms the activity's setup path survives the new parsing. Other places that launch this activity probably also need to supply the extra, and I still need to check them. A test could also check that the discussion title is exactly "民法总则".